The employees test suite covers adding staff by hand and checks the working-employee statistics, but nothing exercises inviting a colleague from the address book. That flow starts at the company management centre and goes through the invite screen and the contact picker into the add-employee form. Because it is untested, a regression there would go unnoticed. That matters because a friend added this way must end up as a pending member whose member id matches the friend's user id. I want an end-to-end test of this path.

Right now the class has tests that create a company and add an employee directly, then query statistics or look members up by name through the `member` helper. The address-book route goes through `CompanyManagementCenterActivity`, the `tvInviteEmployees` button, the `rlAddressBookAdd` entry, and a `SelectCompanyEmployeeList` of contacts. None of that is driven by any test, so I can't tell whether the picked contact's identity survives into the saved employee record.

I'll set up real data first. I log in a friend, befriend them from a second account using the IM steps helper, and create a company. Then I walk the screens with the existing `launch`/`click`/`follow`/`next` helpers. The contact list is a ListView that only creates child views once it is laid out, so I wait for exactly one adapter item and then measure and lay the list out by hand before I read row 0. I take the name from `tvName` and click the row's `tvAdd`. The add screen should then prefill `edtEmployeeName` with that same name. That is the first thing I assert.

After I fill position and entry date, I submit and wait for the activity to finish. Then I fetch the employee list with state "0", which I take to be the awaiting-authentication state, though that still needs a check against the API. The test pins down that the first member there has `getMemberId()` equal to the friend's user id. That shows the contact was linked, not just copied by name. Taking element 0 assumes a fresh company has no other pending members, which holds because the company is newly created.